ItemBinding2, the session item binding, exposes several view fields that are always null. These are dayText, invalidateAll, notifyPropertyChanged and requestRebind. Three of them also carry the names of ViewDataBinding methods, which is confusing. Any caller that touches dayText gets a null even though the field is marked @NonNull. Code written against SessionCardBinding2's names cannot reach the day and title views through this binding. The binding should expose only real views, under names that work across both bindings, and nothing that is always null.

Today the ItemBinding2 constructor takes four views: dayLabel, startTimeText, titleText and typeBackgroundLayout. It assigns those and then sets dayText, invalidateAll, notifyPropertyChanged and requestRebind to null, even though each is declared @NonNull. invalidateAll, notifyPropertyChanged and requestRebind share names with ViewDataBinding methods and point at no view in this layout, so nothing can use them meaningfully. dayText is the worse case. SessionCardBinding2 uses that name for the day view, so shared code probably expects it to hold the day view, and here it dereferences null.

I plan to delete the three method-named fields outright. I will keep dayText and point it at the same view as dayLabel, and add sessionTitleText pointing at titleText. That lets code written against SessionCardBinding2's names work unchanged. Renaming dayLabel and titleText instead would break existing users of this binding, so aliasing both names is the least disruptive choice. The constructor signature stays the same, so subclasses that call it need no change. Any code still reading the removed fields will fail to compile. I still need to search the project for those references, including subclasses of ItemBinding2. The sibling bindings have the same kind of null, method-named fields (ParticipantItemBindingBase, PanellistBottomSheetBindingBase, BaseLiveTitleBinding), so they should be cleaned up together.

A test should inflate the binding and assert two things. First, dayText is the same instance as dayLabel. Second, sessionTitleText is the same instance as titleText, and neither is null.